Every test in the home feed test class starts the same way: it creates an app host, launches it, and asserts that the first seeded post title, "猫咪第一次见到雪", appears. That three-line preamble is copied into seven tests. When the startup or the expected first post changes, each copy has to be edited by hand, and the copies can drift apart. The wanted outcome is one shared definition of "the app has started and the home feed shows the server's posts", which every test uses. The behaviour of each test must stay the same.

Right now each test method in HomeFeedTest begins with the same steps. It constructs a new AppHost, calls launch() on it, and then checks assertTrue(shows(host, "猫咪第一次见到雪")). After that the tests go their separate ways. Some look up the RecyclerView in the top window's decor view. Others switch pages in the ViewPager with the id home_viewpage, tap the "发现" tab, or wait eleven seconds so that watch coins build up. The preamble is identical in all seven places, including scrollingToTheEndLoadsMoreAndPullingDownShowsNewPosts and theWaterfallTabOpensAVideoWhereACommentIsSent.

The real need is to avoid repeating the same thing seven times. The string "猫咪第一次见到雪" works as the marker that the feed has loaded with the stub server's data. If the seed's first title changes, or startup needs an extra step, every test has to be touched. I want a single private static helper in the class that builds the host, launches it, asserts the title appears, and returns the host. I'll put it next to the existing private static count helper at the bottom of the class and give it a short doc comment saying what "ready" means.

I also thought about a JUnit @Before method that stores the host in a field. The class shows reasons against that. theWaterfallTabOpensAVideoWhereACommentIsSent calls UserManager.getInstance().setUser(signIn(...)) before it launches, so the signed-in user has to exist before the app starts. A shared @Before launch would run too early for that test. The helper also suits the current habit of declaring host as a final local that lambdas such as host.runUntil(() -> ...) capture. Another option is pushing the helper up into StubServerTest. Other test classes might benefit from that, but I haven't checked whether they use the same marker text. Keeping the helper private to this class is the smaller and more accurate step.

A few edge cases need care. The assertion has to stay inside the helper so that a failed launch still fails the test at the same point, before any find() or cardTitled() call, rather than later as a confusing null. The test scrollingToTheEndLoadsMoreAndPullingDownShowsNewPosts reads playCount("v1") before launching, because the launch itself plays the first video. So the helper call must come after that read, exactly where the old preamble was. The sign-in in the waterfall test likewise stays above the helper call.

Nothing else in the project needs to change. The helper only relies on AppHost, shows and assertTrue, which the class already uses. The existing imports should be enough, since the same calls just move into the helper.

As for testing, this is a refactor of tests, so the check is that all seven tests behave exactly as before. Each should still fail if the first seeded post title never appears, and each should pass against the stub server as it did. The ordering that matters, reading the play count and signing in before launch, stays visibly in place in each test.